SelfTestActivity no longer builds. Its two error sheets, for a communication error and for an invalid code, call bottomSheetDialog with parameter names (message, bottomText, onButtonClick) that the dialog helper no longer accepts. The screen should compile again and keep its current behaviour: the same title, text and button label, with the button closing the activity.

In SelfTestActivity, communicationError and isInvalidCode each build a bottom sheet. Each sets a title, a message, one button label, and an onButtonClick lambda that calls finish(). The bottomSheetDialog helper probably now names its parameters content, btnDarkText, btnLightText, btnDarkAction, btnLightAction and closeAction. That is what PlannerFragment passes, so our named arguments no longer match. I will rename them: message becomes content, bottomText becomes btnDarkText, and onButtonClick becomes btnDarkAction. That keeps the single button wired to finish(). I won't switch to positional arguments the way OptionsActivity does. Named ones say which button gets which action, and they won't quietly break if the parameter order changes. I'll leave the light button and closeAction unset. That assumes the helper gives them defaults, which still needs a check.

The other activities that use recyclical now import com.afollestad.recyclical.withItem. This screen's recyclical setup probably needs that import too. A test should show both sheets with the expected title, text and dark-button label, and confirm that pressing the button finishes the activity.